The ability handler's server tick still points at the old names for the type lookup table and the block-state index. After the wider naming cleanup those names no longer mean the same thing, so the handler breaks. It should keep setting the player's type from the table entry for this handler's state id.

In onTick, on the server, when the player holds an item whose type is EncodedStringTable.typeConstant, the handler sets the player's type from centenaryArray. It indexes that array by this handler's state index, then drops an ItemStack built from ItemHandle.get(this) and the cached typeKey code. The other files show StateMapper being reused for something else: EntryListWidget now lists StateMapper entries with entityId, bounds and anchor. So StateMapper.centenaryArray is probably not the lookup table any more. I'll read the table from Bootstrap2 and get the index through BlockState.getId. Keeping the lookup at this one call site is simpler than adding a wrapper. The world.isRemote guard, the null check before getType, and the dropStack call stay as they are.

I still need to search for other callers of getStateIndex or StateMapper.centenaryArray, since the rename probably reaches them too. I also need to confirm that getId returns the same index the table was built against. A test should pin down three things: on the server with the matching held item, the player's type becomes the table entry at this block's id. With no held item, nothing throws. On the client, the type is left unchanged.